When an image request sets a rotation together with a scale type (fit center, center crop or center inside), or together with aspect ratio or blur, the rotation is silently lost and the picture shows up unrotated. Only one of these effects seems to take, depending on which one was set last. Callers need all requested effects to be applied together, in a predictable order: rotation first, then scale type, then aspect ratio, blur and override size. Without this, rotated thumbnails or avatars come out wrong whenever any other visual option is used.

Right now the Glide loader handles rotation by calling builder.transform with a Rotate right away. The scale type is then applied through builder.fitCenter(), centerCrop() or centerInside(). Aspect ratio and blur are collected later into a transformations list and applied as a single MultiTransformation through RequestOptions. In Glide each transform call replaces the Bitmap transformation set earlier instead of adding to it. So the scale-type call wipes out the rotation, and the later MultiTransformation probably wipes out both whenever aspect ratio or blur adds anything. That is the cause of the lost rotation.

The fix I want is one list of transformations for the whole request. I'll declare the list before the rotation check. Rotate goes in first, then a FitCenter, CenterCrop or CenterInside matching the scale type, and then the existing aspect ratio, blur and overrideSize entries go in after those. Everything then reaches Glide in one MultiTransformation, and the order is stated in the comment. I could drop the builder.fitCenter() and similar calls completely. I'll keep them, though, because they probably set more than the transform, such as downsampling hints. The MultiTransformation applied later replaces their transform part in any case. The three imports for the new transformation classes are needed as well.

Edge cases: only a rotation greater than zero adds a Rotate, so zero and negative values still add nothing. Scale types other than the three named ones still add nothing. A request with rotation alone used to work through builder.transform. It now depends on the later code applying the MultiTransformation whenever the list is not empty, so I still need to check that path. The "empty RequestOptions when none" branch should keep behaving the same as before when no rotation, scale type, aspect ratio or blur is set.

A test should check that rotation plus center crop gives a rotated and cropped bitmap, and that rotation plus blur or aspect ratio keeps the rotation. It should also check that rotation is applied before scaling, which matters for non-square images. A request with no options should produce no transformation.